The public API of GoogleSignInOptions and its Builder uses names such as OooOoO, OooO0Oo, OooO0O0 and OooO00o that say nothing about what they do, so anyone building sign-in options has to read the bodies to tell "request an ID token" from "request email" or "build". The members need names that callers can read and guess: DEFAULT_SIGN_IN, requestIdToken, requestEmail, requestScopes, setLogSessionId, build, and toJson/fromJson for the stored form. Behaviour, scopes and the stored JSON must not change, and every caller in the app and tests has to compile against the new names.

Today GoogleSignInOptions exposes a static default, OooOoO, built from the "openid" and "profile" scopes. Oooo0OO writes the options to JSON under a "scopes" key for SignInStorage, and the static OooOooo reads that back. On the Builder, OooO0Oo takes a server client id, rejects an empty one, and refuses a second, different id. OooO0O0 adds the "email" scope. OooO0o turns a Scope into its string and adds it. OooO0oO stores a non-empty log session id. OooO00o creates the options from a copy of the scope set. The logic is fine. The problem is only that none of these names tell a caller what happens.

I am going to rename the members in place rather than add readable aliases next to the old names. Aliases would double the surface and leave two ways to spell every call. Since the callers are inside this project, changing them all at once is cleaner. Each body stays as it is, so the only textual changes besides the signatures are the javadoc {@link} on fromJson, which has to point at toJson, and the DEFAULT_SIGN_IN initializer, which has to call build.

Because the JSON keys and the Parcelable CREATOR stay the same, options already saved under the "scopes" key still read back, and parcels round-trip as before. One small oddity stays: requestScopes takes a single Scope. The name follows the familiar builder vocabulary, and it should not grow a varargs form in this change.

The callers need the same renames. GoogleLoginHelper builds options from the default in both the login and the bind path. The parcel, storage, sign-in and sign-out/revoke tests do the same. The account getters and client methods they use (getId, getEmail, getIdToken, getSignInIntent, signOut, revokeAccess) are renamed alongside. SignInStorage probably calls toJson and fromJson, and that still needs a look. The existing tests are the right guard. They should still show that options built from DEFAULT_SIGN_IN with requestIdToken and requestEmail come back equal after a parcel round trip and from storage, which shows the renames did not change behaviour.